The emoji panel view no longer builds against the current emoji APIs. The custom emoji model now exposes its key through a getter, the emoji resource manager's recent-use and tab methods have been renamed, the image loader's URL method is different, and the normal-emoji click callback now passes a non-null string. The panel should compile again and behave as before. Tapping an emoji, inserting and recording custom emoji, building the tabs and loading tab icons from URLs should all work as they did.

The view still uses the old names. The anonymous EmojiClickListener overrides onEmojiClick with a nullable String, which probably no longer matches the interface now that its parameter is non-null. onCustomEmojiClick reads emoji.key, which is not how the other changed callers reach it: they now call getKey(). It records recent use through recordUse and recordUseByKey. Tab setup asks getEmojiTabs for the custom tabs, and tab icons load through ImageLoader.show. All of these must follow the new API.

I'll make the override take a non-null String and keep the TextUtils.isEmpty guard, so empty strings are still not forwarded. The null case simply cannot reach this method anymore. For custom emoji I'll call getKey() for both the text insertion and the key-only record. I'll keep the isRecordFull branch as it is: save the whole object when the record is full, otherwise only the key, now through saveRecentEmoji and saveRecentEmojiKey. Custom tabs come from getDownloadedTabs, and URL icons load through loadUrl, with the drawable-resource path unchanged.

getKey() returns String?. Two of the other calls fall back to an empty string, but here I pass it straight on. I still need to check that setEmojiText and saveRecentEmojiKey accept a nullable value. I also need to confirm that getDownloadedTabs returns the same shape the tab-building code iterates over. A test should check three things. Clicking a normal emoji forwards non-empty text and drops empty text. Clicking a custom emoji inserts its key and records it along the right branch for a full or non-full record. Tabs and URL icons still appear.